The forgot-password screen cannot be opened through the ARouter navigation that the rest of the login flow uses, because it has no route path registered. It needs a route so other screens and modules can open it by path without referencing the class directly.

LoginActivityForgetPassword extends BaseLoginActivity and implements both the forgot-password and verification-code views. It carries no route annotation, so ARouter cannot resolve a path to it. Other screens in the login module, such as the password and verification-code login screens and the register screen, are getting route paths under "/login/.../aty" at the same time. The forgot-password screen should follow the same convention. Navigating by path also keeps callers in other modules from needing a compile-time dependency on this class.

I am adding the ARouter Route annotation with the path "/login/forgot_password/aty" and the import for it. A manual path table would duplicate what the annotation processor already generates. Any caller that navigates to this path has to use the exact string. Whether a shared ARouterPath constant should hold it still needs a look. A test should confirm that ARouter builds and starts this activity from the path.